In two-shot mode of the header camera screen the flow is broken. After the first crop is confirmed, the screen stays on the cropped preview instead of returning to capture, and the second shot's crop overwrites the first, so the two returned paths are wrong. If saving a crop fails, the screen still goes ahead as if it worked. Each confirmation should keep its own image, the user should get back to capture, and a failed save should stop there.

When the user confirms, the code crops the bitmap from either ivAllLocal or ivAll using the scanning-frame rect and saves it with ImageUtil.saveFile. Both branches always write the result into mCameraBitmapPath_1. That is fine when onePic is set, since only RESULT_PATH is returned. In two-shot mode, though, the second confirmation overwrites the first shot's path, and whatever fills the second path key never receives the new file. The first confirmation also only clears isFirst and leaves the user on the crop view with no way into the next capture. On top of that, a FileNotFoundException is only printed, and the code then carries on to the result logic with a stale or null path.

I want the save to go through one small setter that writes the first or second path depending on isFirst, and I want to keep the single-shot return unchanged. I'll check that the setter looks at isFirst before isFirst gets cleared. To go back to capture after the first shot I'll trigger the existing clear button, iv_clear, through performClick rather than copy its reset logic, so both stay the same. On a save failure I'll return at once so nothing is finished and isFirst does not move on. A test should confirm that two-shot returns two different paths under their keys, that the capture UI comes back after the first confirmation, and that a failed save neither finishes the activity nor moves on.